The detail-page settings dialog no longer works with the detail screen it opens from. It calls loading-dialog, refresh and tip methods under names that screen does not offer, so changing the font size or the table style fails or does nothing. The dialog should again show and close the loading indicator and reload the article content after either setting changes.

Right now the dialog casts its context to DetailActivity and calls showLoadingDialog, dismissLoadingDialog, refresh and refreshTip on it. The detail activity in this version probably exposes showLoadDialog, dismissLoadDialog and getNewsContent instead, and has no table-style tip at all. That is why the font-size and table-type paths break. I will point every call at the activity's real methods rather than adding alias methods to DetailActivity. Aliases would leave two names for the same behaviour, and they would still give refreshTip nothing to do. In the table-style branch I drop the tip refresh and leave a short comment saying this detail page has no tip of its own to refresh.

The order in setFontSize stays the same. It shows the loader, updates the selection, writes FONT_SIZE to SpUtils, then reloads content. A Handler closes the loader 1000 ms later, or the catch closes it at once if anything throws. In the table path the choice is stored before updateTableSelection, and getNewsContent is called last, so the reload reads the new value. I still need to confirm that getNewsContent is reachable from the dialog and really re-renders with the stored preferences. A test should check that picking a font size or table type saves the value, triggers one content reload, and leaves no loader showing afterwards, including when the reload throws.